The subject detail screen no longer builds against the current password dialog and list view APIs. It should compile again, and still behave as before: unlocking a locked subject closes the dialog and starts enrollment, and the list shows its header and footer.

Right now the locked-subject branch shows SubjectPwdDialog and then calls dialog.setCallback with an anonymous SubjectPwdDialog.Callback. The dialog probably exposes its callback as a `listener` property typed by the Callback interface instead, because that is what the other call sites use. The mall subject list assigns `dialog.listener` to an object implementing Callback as an interface, and the home free-course item does the same. So I will assign `dialog.listener` here too. The onUnlocked body stays as it is: it dismisses the dialog, then calls vmodel.enrollSubject. It is also still attached after show(), as the comment there describes.

The other compile problem is `binding.recyclerView.adapter = adapter`. I expect the Kotlin property syntax fails to resolve against this recycler view's setter. That probably comes from a custom setAdapter on the view class, but I still need to check it. Calling setAdapter(adapter) explicitly picks the intended method, and QuestionDetailActivity changes the same way. A check should confirm that unlocking runs dismiss and then enrollSubject, and that the adapter with header and footer gets attached.